The cancel button's content class imports `Intrinsics` from a bare `internal` package instead of `kotlin.jvm.internal`. Its null checks also pass the parameter name first and the value second. The checks should run against the real Kotlin runtime helper, with arguments in the order it expects, so a null label or verdict is caught and named correctly.

In `CancelButtonContent`, the two-argument branch casts its inputs to a string label and a `NortatraTransition` verdict. It guards each with `Intrinsics.checkNotNullParameter` before it reads the stored callback from `callback$delegate` and invokes it. Right now `Intrinsics` comes from `internal.Intrinsics`, not `kotlin.jvm.internal.Intrinsics`. The calls pass the literal name first and the object second. Against the standard helper, which takes the value and then the parameter name, the null test would land on the non-null string literal. It would never catch a null `str` or `nortatraTransition`, so the callback could receive nulls.

The fix is to import `kotlin.jvm.internal.Intrinsics` and pass the value first, then "label" or "verdict". That puts the real runtime's signature back in charge. Another file in the change also moves from `internal.Intrinsics` to the `kotlin.jvm` one. Other callers of the old import probably need the same look for swapped arguments. A test should pass a null label, then a null verdict, and assert that an exception naming that parameter is thrown and the callback is never invoked.